When a performance target is picked in the target spinner, its sub-targets should be filtered and shown. The listener still uses the old view model field names, so it no longer lines up with the renamed view model. It should read and publish the sub-target lists under the current names.

Today the listener takes the selected target's id and reads the full sub-target response from `subSasaranResponseLive`. If that value is non-null, it calls `filterBySasaranId` and writes the result into `filteredSubSasaranLive`. When `rootViewModel` is uninitialized, it throws instead. The LiveData fields on the view models are being renamed across the project. Other places switch `eventLiveData` to `formEvent`, `messageList` to `leaderMessageList`, and so on. On `BaseModulViewModel`, the loaded `ListSubSasaranKinerjaResponse` now lives in `eventLiveData` and the filtered list in `aktivitasLiveData`. This listener has to follow, or it references fields that no longer exist. I could keep the old names as aliases, but then two observables would hold the same data, so I'd rather just point at the new fields.

The `eventLiveData` name is unclear for a sub-target response, but the type still has to be `ListSubSasaranKinerjaResponse`. The logic stays the same. A null response still skips filtering, and the uninitialized branch still throws. I still need to check that whatever renders sub-targets observes `aktivitasLiveData`. A test should check two things. With a loaded response, selecting a target posts only matching sub-targets to that field. With no response loaded, nothing is posted.